The ad event records sent by AdRecorder carry a boolean `tag` that is supposed to tell the backend whether the device is rooted. Today it only reports whether the CPU lists arm64-v8a among its ABIs, so the analytics split means the wrong thing. The recorder should send the device's root status instead. It should also build against the class names the project now uses for the Play services "not available" exception.

Right now, when a single ad record is built, `tag` is computed by checking whether `Build.SUPPORTED_ABIS` contains "arm64-v8a". That value goes into `AdRecordRequest.AdRecordSingle` next to `sdkVersion`. I want that slot to hold the device's root status, so I'll read it from `DeviceInfo.isRooted` rather than computing something here. Keeping root detection in one place avoids running a second, possibly different check inside the recorder. I still need to confirm that the flag is filled in before any ad events are recorded, because a default of false would quietly under-report. The Play services exception caught around `AdvertisingIdClient.getAdvertisingIdInfo` is now referenced through the class `com.google.android.gms.common.g_2`. Its name is unclear, but the import and the catch clause have to match it. Other files are being moved to the same naming, and the compile should confirm everything lines up.

In the upload path, `response.close()` is called right after `execute()` and before `response.code()` is read. I'm removing that early close so the status check runs on a response that is still open. The rule stays the same: only exactly 200 counts as success, and other codes keep the batch and log the failure. Where the response gets released afterwards still needs a look, so connections don't pile up. A test should check that a rooted device sends `tag` as true regardless of ABI, and that a non-200 reply keeps the batch.